Parts of the app call HostPreferences by method names it does not have: getHost, saveHost, getFamilyAlbumPicHost, saveFamilyPicHost and getMainUrlKey. Those calls fail to compile. The class should answer to those names and keep the behaviour of its existing host and album-host storage. Callers should not have to be rewritten.

HostPreferences already stores and reads each family's server host, its album picture host and the main URL key, under the names getServerHost, saveServerHost, getFamilyAlbumHost, saveFamilyAlbumHost and mainUrlKey. The callers probably use a different naming: getHost, saveHost, getFamilyAlbumPicHost, saveFamilyPicHost and getMainUrlKey. That mismatch is why the calls do not resolve. I could rename the existing methods, but other code probably still calls the current names, so a rename would only move the breakage somewhere else. Instead I add thin public static delegates under the callers' names, in a clearly marked section at the end of the class, the same way HostCache does.

Each delegate passes its arguments straight through, so the behaviour and storage keys stay identical. One name needs care: getMainUrlKey takes only familyId, matching mainUrlKey. I still need to check that none of the new names clashes with an existing overload in this class. A test should confirm that getHost returns what saveHost stored for a family, and that the same holds for the album picture host.